The circle tests pull to refresh through a Screens helper that walks the whole view tree for any visible PullRefreshLayout. Tests should name the layout they pull, the way they already name views when tapping and typing. Separately, the publish-validation test only checks that the button is disabled for a too-short title. It should also confirm that tapping it stores nothing.

Screens.pull() searches the current activity's decor view recursively and takes the first shown PullRefreshLayout. It calls autoRefresh() on it and then Start.settle(null). That is implicit: if a screen ever holds more than one such layout, the test pulls whichever comes first. It also duplicates what Start's step language is for. I'll express the pull as Start.step("pull:pull_refresh_layout"), naming the view id, here in CircleJobsTest. PeopleJobsTest is switched the same way. Then pull(), pullable() and the PullRefreshLayout import come out of Screens, and its doc comment drops "pull a list". Start presumably needs a pull step that resolves the id and refreshes. I still need to check that it exists and settles the same way.

In the title-length test, the button only checks isEnabled(). I'll add a tap on btn_publish while the title is "三个字" and assert that server.findOne("circle_post", "title", "三个字") is null. That pins down that a disabled button cannot create a post.